When the main screen is recreated (for example on rotation) and then left, the white "rainbow" colour cycle and the light timer keep ticking in the background, updating views of a dead screen. They should stop once that screen is gone. Turning the light on should also always keep the screen awake.

Both loops work the same way. In white mode, colorHandler posts a delayed Runnable that checks currentColor == Colors.WHITE and steps the colour. When the timer runs, handler posts one that checks lightOn && timerOn, updates timerTxt and calls reduceScreenBrightness when the timer expires. These flags are fields of the activity instance, and a destroyed activity's fields still say "on", so its loop keeps going after a recreate and touches views that are no longer on screen. I add !isDestroyed() to each guard, so a destroyed instance's callback fails the check. I am relying on the repost living inside that guard so the chain ends there; I still need to confirm that. I prefer this to removeCallbacks in onDestroy because the check sits where the loop decides whether to go on, and it covers both handlers the same way.

Separately, lightOn() now calls screenALwaysOn() itself, so the screen is kept on whenever the light starts, including a start made with the timer. I am not changing the method's odd spelling here. The tests should select white, or start the light with the timer, then recreate, pause, stop and destroy. After idling the main looper, the next scheduled task time must be zero, meaning neither the old nor the new activity still has a loop queued. The timer test also checks keptOn() right after the light starts.